Saving a bitmap to the gallery misbehaves when the write fails. If the JPEG write throws, the output file handle stays open. The media-scan broadcast is still sent for a file that was never written. The second scan can crash, or point at an older image, because the last-saved path is null or stale. The first scan broadcast also builds its URI from a bare path, with no file scheme. The helper that writes a stream to disk also leaves both streams open when it fails. Failed saves should release every stream and send no scan broadcasts, and successful saves should announce the file with a proper file URI.

Right now the bitmap save opens a FileOutputStream, wraps it in a BufferedOutputStream, then compresses, flushes and closes in sequence inside one try that only catches IOException. If compress or flush throws, nothing closes the stream. After the catch, the method always sends ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.parse(path). On a plain filesystem path that gives a URI with no file scheme. Later it builds a second scan intent from lastSavedPath, which is only assigned after a successful write. On a failed first save that is null and new File(null) throws. On a failed later save it still names the previous image.

I'll wrap the compress/flush/close sequence in an inner try/finally that closes fout. Closing the FileOutputStream again after bos.close() has already closed it is harmless. On failure it releases the descriptor even though buffered bytes are dropped, which doesn't matter for a failed save. I'm adding a saved flag that is set right after lastSavedPath, and I'm putting both broadcasts behind it. The first broadcast switches to Uri.fromFile(new File(path)) so it matches the second one. I'm not reordering things so lastSavedPath is cleared up front, because gating on the flag is more direct. If MediaStore.Images.Media.insertImage fails with an IOException, saved is already true. The broadcasts still go out, which is correct because the file is on disk. The return value still falls back to the plain path.

In the stream-writing method, the catch currently just prints the stack trace and returns false. I'll close both os and stream there with a small quiet-close helper that accepts null and swallows IOException from close. That way a failure during cleanup doesn't hide the original one. I keep this to the catch branch because the success path probably already closes both inside the try, which I should confirm. Only IOException is handled in either method, so runtime exceptions still propagate, although the inner finally now closes fout for those too.

Tests should cover four things. A failing compress or unwritable save path must send no scan broadcast and must not throw a NullPointerException. A successful save must send broadcasts whose data has the file scheme. After a failed write in the stream helper, both streams must be closed and the method must return false.